The two tabs of the service evaluation screen, 待评价 and 已评价, are separate fragments that each carry the same paging, refresh and load-more logic. The only real differences are which rows they request (is_evaluate 0 or 1), which adapter draws them, and what a tap opens. Any fix to paging, the empty view or error handling has to be made twice, and the copies can drift apart. The 已评价 tab should keep its exact behaviour: its rows open the evaluation view, its tv_evaluate opens the append screen, and a refresh event reloads it.

ServiceHaveEvaluateFragment extends BaseFragment and does everything itself. It registers with EventBus in onCreate and unregisters in onDestroy, and reloads on EvaluateRefreshEvent. It inflates fragment_service_evaluate_list and builds a ServiceHaveEvaluateAdapter with a load-more listener. A row click routes to EvaluateServiceCheckActivity with the row id, and a child click on tv_evaluate routes to AppendEvaluateServiceActivity. Its private loadPage calls getServiceEvaluations(1, 0, page). On a reset it clears the list, and it ends load-more when a page has no rows. It sets layout_no_data when the list is empty, and on error it steps page back for a non-reset load and calls loadMoreFail. ServiceNotEvaluateFragment is a line-for-line copy of this with 0 in place of 1, its own adapter, and its own click rule.

I'm moving the shared part into an abstract ServiceEvaluateListFragment. Its constructor takes the is_evaluate value, and the subclasses supply newAdapter(items) and onRowClick(item). I considered a single fragment switched on a flag, but the two tabs use different adapter classes and layouts, and their row clicks differ: the pending tab ignores rows whose is_edit isn't 1. Spreading those branches through one class would be worse than two small subclasses. Keeping both classes also means whatever builds the tabs needs no change, though I'll still check how the pager creates them.

Here the subclass becomes small. A public no-arg constructor calls super(1), which Android needs to recreate the fragment. newAdapter returns the ServiceHaveEvaluateAdapter with item_service_have_evaluate. onRowClick builds the EvaluateServiceCheckActivity route with item.getId(). The tv_evaluate handler has no place in the base, so initAdapter is overridden to call super.initAdapter() first and then attach the OnItemChildClickListener. The order matters because adapter and items are only assigned inside the base's initAdapter. The listener still reads items.get(position), which is now the base's public list, so it needs no change. The imports for RecyclerView, inflater, Bundle, EventBus, the API classes and ArrayList all go.

There are a few things to confirm. The adapter field becomes BaseQuickAdapter<ServiceEvaluateBean.DataBean, BaseViewHolder>, so ServiceHaveEvaluateAdapter has to be declared with exactly those type arguments, or newAdapter won't compile. The @Subscribe method now lives on the superclass. EventBus normally looks up the class hierarchy, but if the project uses a subscriber index I need to check that it still picks this method up. Paging has to carry over exactly: the step back on a failed load-more, loadMoreEnd(true) on an empty or null page, and the empty view only when the whole list is empty. The middle argument of getServiceEvaluations stays 0.

The pending-tab fragment gets the same treatment with super(0), its own adapter and layout, and the is_edit check in onRowClick. The 已评价 subclass now depends on the base's public adapter and items fields, so I'll leave those public rather than narrowing them.

A test should pin down several things for each tab. It should check that the right is_evaluate value is requested. A load-more should ask for the next page, and a failed load-more should leave page where it was, so the retry fetches the same page. A refresh event should reset to page 1 and replace the list. An empty first page should show the no-data layout. For the 已评价 tab, a row tap should route to EvaluateServiceCheckActivity and a tap on tv_evaluate to AppendEvaluateServiceActivity, both with the row's id. For the other tab, a row with is_edit other than 1 should open nothing.